When the parent measures MaxHeightView with an UNSPECIFIED height, as a scroll container typically does, the max-height cap has no effect. The content can grow past the configured maximum. The view should never measure taller than its max height, whatever height mode it receives. Only then is the cap reliable inside scrolling parents.

Right now onMeasure keeps the parent's height mode and only lowers the size to mMaxHeight when it is larger. That is correct for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size is ignored by the children and by FrameLayout's own measurement, so lowering it changes nothing. The mode stays UNSPECIFIED and the content can measure to any height. Under a scroll container the cap quietly does nothing.

The fix for UNSPECIFIED is to turn it into AT_MOST with mMaxHeight as the size, always, without comparing against the incoming size (which is usually 0 and meaningless here). The conversion happens before the AT_MOST branch, so that branch's check then passes and leaves the size as it is. EXACTLY keeps its behavior. I'll update the comment, which currently claims every mode keeps its type. A test should measure the view with an UNSPECIFIED spec and a child taller than the cap, and assert the measured height equals mMaxHeight. It should also check that a shorter child still wraps to its own height.